The screen's board-touch dispatch only accepts handlers typed exactly on the screen's coordinate type and the local point type. A handler written for a broader type, such as any Coordinate or Object, is rejected at compile time. Such general handlers should be accepted without casts or wrapper lambdas.

Today `dispatchBoardTouch` in `GameScreen` takes its `onBoard` and `onReview` callbacks as `Action<COORD, LocalPoint>`. Generics are invariant, so a handler declared over a supertype of `COORD` or `LocalPoint` does not fit, even though it can handle any cell and point the method passes to it. The callbacks only consume their arguments, so the fix is a consumer-side wildcard: `Action<? super COORD, ? super LocalPoint>` for both parameters. Widening to raw or `Object`-typed parameters would also compile, but it would throw away type checking for existing callers. I expect callers that pass exactly `COORD` and `LocalPoint` to keep compiling. The method body needs no change, since it only passes values into the callbacks. That includes the early `false` return when not `initialized` and the null-cell call under `forceIfInvalidCoord`.

Separately, `Row` now lives in `ui` rather than `app.scene`, so the import follows it. Other uses of the old package probably need the same update. A test should pin down that a supertype-typed handler can be passed to both callback slots. It should also check that dispatch still returns true only for a valid cell.